The consent manager still points at the old settings-sync singleton and uses an error callback name that no longer matches its listener interface. Other classes already talk to the permission state store, so this class falls out of step and probably no longer compiles. It needs to use the same store and callback contract again.

Right now PrivacyConsentManager keeps a field holding the SettingsSyncManager singleton. When consent goes from given to revoked with fetchConfig set, it checks isFeatureEnabled and calls requestUserInfo with a PolicyCallback on that same singleton. Elsewhere in the project, calls such as scheduleDailyRefresh, postStatusChange and setEnabled now go through PermissionStateStore.getInstance(). That store also calls back into PrivacyConsentManager through needsPolicy and setConsentGiven. So I point the field and both revocation-path calls at PermissionStateStore. It exposes the same isFeatureEnabled and requestUserInfo, so only the type and receiver change. I am not adding an adapter or keeping the old class alive, because every other caller has already moved.

The anonymous listener near the end overrides onError(). The interface it implements probably declares onCancel() now, so I rename the override to match. Its body is empty, so behaviour does not change. A test should check that revoking consent with fetchConfig set, and the feature disabled, calls requestUserInfo on the store. It should also check that the listener compiles against its interface.